The restaurant card helper wires its clicks through generic router objects that take a numeric index: one for the first action button, one for the card root, and, for the second action button, a listener borrowed from the unrelated image-text type 27 snippet. From this file you cannot tell which interaction callback a tap reaches, what gets tracked, or what else happens. Each click should state its own behaviour where it is set up, so the card's click handling can be read and changed in one place and no longer depends on another snippet's listener.

Today the first action button gets `RescardClickRouter(this, 0, buttonData)`. The second gets `ImageTextType27ClickListener(this, 4, buttonData)`, which is imported from the type27 image-text package. The root gets `RescardExtraClickRouter(this, 0, clickAction)`. The integer arguments look like selectors inside those classes, but nothing here says what 0 or 4 selects. The type27 listener on a rescard button is the oddest of the three. Probably it was reused because it happened to route to the right place, and that coupling is fragile.

The other snippets moving alongside this one (ActionSnippetType3, V2RestaurantCardType8View, CrystalSnippetType6View, V2ImageTextSnippetType47View) take the same direction. They replace indexed listeners with inline lambdas that call the interaction and the tracking provider through `ResourceHelper.logger?.getTrackingProvider()`. I'll do the same here so the helper stops depending on the router classes and the type27 listener.

For the action buttons, I cast `interaction` to `ActionItemInteraction`. Button one calls `onActionItem1Clicked(buttonData.clickAction)` and button two calls `onActionItem2Clicked(buttonData.clickAction)`. The safe cast means that if the interaction doesn't implement that interface, the tap does nothing instead of crashing. I'm not adding click tracking to these buttons. Whether the old routers tracked them needs a check, so that dropping the routers doesn't silently lose events.

For the root, the function already returns early when `interaction !is RestaurantInteraction`, so I call `onRestaurantClick(data, null, clickAction)` on it. After that I pass `data as? AtomicTrackingInteraction` to `trackClick`. `interaction` is read again when the tap happens, not when the listener is set, so it has to still be a `RestaurantInteraction` then. The cast inside the listener throws otherwise, and tracking never runs. The null passed as the second argument also needs checking against `onRestaurantClick`'s signature and whatever the old router passed there.

The root click also has a side effect that lived inside the router. When `data` is a `ZV2ResCardData3`, its `carouselData?.shouldAutoScroll` and its `enableScrolling` are set to false on the data object itself. That turns off auto-scroll once the user taps into a restaurant, and because the object is mutated, the setting survives a rebind. Other data types have no carousel state and skip this step. The existing rule that the root is clickable only when an interaction exists and the bound data has its own clickAction is unchanged.

Once the routers are no longer referenced here, their imports go away. The `ResourceHelper` and `AtomicTrackingInteraction` imports come in. `RescardClickRouter` and `RescardExtraClickRouter` may still be used elsewhere, so I'll look before deleting them. A test should bind a card with an interaction that implements both `RestaurantInteraction` and `ActionItemInteraction`. It should check that each button forwards its own button's `clickAction` to the matching callback, with button two no longer going through the type27 path. It should check that a root tap reaches `onRestaurantClick` with the passed clickAction and records a tracking call. It should check that for a `ZV2ResCardData3` the tap leaves `shouldAutoScroll` and `enableScrolling` false, and that other data types are left untouched.